In the model factories, the provider that supplies the TaskExecutor goes by a different, misleading name in each class: settingsProvider, configProvider, dataProvider, helperProvider, appProvider. It should have one consistent name that says what it provides, so readers don't misread what gets injected as the thread config.

In Step3Model_Factory the Provider<TaskExecutor> is stored in a field named settingsProvider, and the constructor parameter has the same name. createModel passes it to newInstance next to apiProvider and cacheProvider. "Settings" suggests configuration, but the object is a TaskExecutor. The sibling factories have the same flaw under different names: configProvider, dataProvider, helperProvider, appProvider. There, newInstance hands that provider's value to ModelInjector.setThreadConfig. I'm renaming the field and constructor parameter to taskExecutorProvider, and updating the createModel call to match.

This is a pure rename. Types, parameter order and behaviour stay the same. I'm choosing a name that follows the type rather than "threadConfigProvider" because the type is what a reader checks against. The static newInstance signature here takes api and cache by name, and its third parameter needs a look to make sure it reads consistently. The other factories need the same rename, including inside newInstance. Compiling is the main check. The existing factory tests should still pass without edits.